Deleting a device script, a CLI configlet template, a config viewer or a config view filter still removes the entity object through the entity manager, right after its child rows were cleared with bulk queries. These entities, and the two job-result entities, also do not declare which managed-object class they back, so the metadata layer cannot link each table to its MO. Each entity should name its MO, and deletion should be a direct delete by id.

Today the entities extend OptimisticEntity (or OptimisticJobResultEntity) but carry no ManagedObject annotation. That annotation already exists in the metadata package, so the link to ScriptMO, CliConfigurationTemplateMO, ConfigViewerMO, ConfigViewFilterMO and the two job-result MOs can probably be stated on the class with nothing else. For deletion, ScriptRepositoryBean, CliTemplaterManagerBean and ConfigViewerManagerBean call em.remove on the loaded entity, in every case but the config view filter after first clearing child rows with executeUpdate. That mixes a bulk query with a managed remove of the same object graph. The remove also goes through the optimistic version check and any cascade or callback, while the children were already removed behind the persistence context's back. I will give each parent entity its own named query that deletes by id, define its name next to the existing query constants, and run it with the entity's id, the same way the child deletes already run.

A bulk delete skips lifecycle callbacks and the version check. The loaded entity stays in the persistence context after its row is gone. That should be harmless, because the code only reads the name for logging afterwards, but it is worth a look. The staged-script guard in ScriptRepositoryBean still runs before any delete. The null checks on the find results in the config viewer and CLI template beans keep a missing id a no-op. Tests should check that each delete removes the parent and child rows without error, and that a staged script is still refused.